Call sites that wait on a network task currently reach for several differently named helpers in `CoroutineBuilders` (`awaitWithHandler`, `awaitOrNull`, `awaitOrElse`, `awaitOrHandle`, `await`, `awaitCall`, `awaitResult`). Call sites should instead use one consistent helper, so that failure handling reads the same everywhere and the scattered variants can be dropped.

In the TTS download code, both waits in `downloadTts` go through `CoroutineBuilders.awaitWithHandler(downloadTask) { }`. Each passes an empty error handler and then checks the result with `isNullOrEmpty()`. When the result is null or empty, the first site dismisses `progressDialog`. What the second site does in that case isn't spelled out here. Other call sites do the same job under different names, which makes the failure contract hard to see. I'm switching everything to the single `tryAwait` helper from `app.http.cache`. It has the same shape as before: a task plus a lambda that runs on failure, returning a nullable result. That means the null checks after each call stay as they are.

I still need to confirm that `tryAwait` returns null on failure, just as `awaitWithHandler` did, and that it runs the handler before returning. If it doesn't, the dialog-dismiss path would break. The import swap is the only other edit in this file. A test should check that a failing download task yields null and that the dialog is dismissed.